CircleAdapter does not compile as it stands. Each CircleViewHolder's lifecycleDelegate is typed as an unrelated androidx.compose.material class instead of the circle item detail callback. The vote binding also reads a VoteTextView field by a name the vote view does not have. The adapter needs to build again.

Today CircleViewHolder sets lifecycleDelegate to a new androidx.compose.material.k. That is an unclear Compose-internal type with no link to circle items. The holder probably passes this delegate wherever a callback for item detail events is expected, so the type has to be CircleItemDetail.CircleItemDetailCallback. I'll make it an anonymous instance of that callback with an empty body. That assumes the interface's methods all have defaults, or that an empty implementation is what the holder wants for now. I still need to check the interface to confirm an empty body compiles.

In the vote-binding path, voteNick.voteText is read into a local VoteTextView. The field on the vote view is actually voteTextView, so that read has to be renamed. The rest of the binding stays as it is: ownerUid, sceneId and the like count. Nothing else in the file should need to change. A test should confirm that a bound holder with votes shows the vote view and sets ownerUid and sceneId on the text view.